The test helper Screens exposes a public-to-package method, controllerOfNext, that returns an un-set-up ActivityController for the next started screen. Nothing needs that half-built controller any more. The helper should offer only the fully started screen through follow, so the test utilities stay small and can't be misused.

Right now follow delegates to controllerOfNext, which reads the next started Intent from the shadow of the source activity, asserts one exists, and resolves its component class name to an Activity subclass. It then hands back Robolectric.buildActivity(screen, next) without setting it up, and follow calls setup().get() on it. The split only made sense if a caller wanted to drive the lifecycle by hand. No code in this file relies on the controller, and I need to confirm that no other test calls controllerOfNext either before I remove it.

I'm folding the body into follow and calling setup().get() directly on the built controller. The ActivityController import then becomes unused and goes. Behaviour stays the same. The "no screen was started" assertion still fires on a missing intent, and ClassNotFoundException is still rethrown as AssertionError. Existing tests that use follow should cover this with no new test needed.